The boss module no longer builds against the reworked arena geometry helper. Callers still use the old random-position sampler name, and the player-admission check in RealmBoss uses a pattern match the compiler may reject. The build should compile again with gameplay unchanged: same heart drop area, same admission rules.

The heart drop in RealmBoss asks ArenaGeometry.randomPoint for a spot with bounds 4.0 and 34.0. The reworked helper now exposes that sampling under a different name. The same rename reaches into other code: the Solvane and Seraphiel hover-target pickers also call randomPoint, and the AttackController starfall and collapse zones call randomOffset, which moves to the same new name. AttackController also uses the block test isCollapsible and clearArea, which now go by the helper's newer names. Seraphiel also has to move off BossControl.BossState. I keep the arguments exactly as they are, so the heart probably still lands between 4 and 34 blocks from the centre. I should confirm the new sampler reads those two numbers the same way.

In acceptsPlayers, "current instanceof RealmBoss re" tests a field that is probably already typed RealmBoss. Some compiler levels reject a pattern whose type the expression already has. The only real work the pattern does is reject null. I can copy current into a local and compare it to null instead. That keeps a single read of the field and returns false when no boss exists, as it does now. A test should check three things. acceptsPlayers is false with no boss. It is true in WAITING or FIGHT only when opensOn(start) holds. Heart spawns stay inside the expected ring.